Issue list item heights are measured wrong when the text is long. The measured height ignores the available width, so wrapped lines are not counted and rows come out too short, clipping issue text. Measured heights should match how the item actually lays out at the given width.

measureItemHeight inflates item_issue, finds tvIssue, and measures the view using a width spec built from measuredWidth. The width spec is UNSPECIFIED, though, and under UNSPECIFIED the size value is only a hint that views normally ignore. So the TextView lays out its text on one unbounded line, never wraps, and reports the height of a single line. Switching the width mode to AT_MOST makes measuredWidth a real upper bound, so long text wraps at that width and the height grows with the line count. The height spec stays UNSPECIFIED, which is right because the height is what we are computing.

I prefer AT_MOST over EXACTLY because the row may be wrap_content and should not be forced wider than its content. Short single-line text should give the same height as before. A test should measure a short string and a long string at a narrow width, and check that the long one is taller by whole lines.